The flow continuation classes in app.flow still build on the in-house coroutine layer: ContinuationBase, SuspendMarker and TaskJob. The rest of the app is moving to the standard Kotlin coroutine runtime and kotlinx.coroutines. Until these classes switch, they cannot interoperate with real continuations, jobs or the runtime's suspension marker. They should speak the standard runtime types directly.

ChannelFlowContinuation keeps the locals of a suspended StateHolderFlow.collect. These are the owner, collector, slot, job, oldState, result and label. It extends ContinuationBase and stores a TaskJob. On resume it re-enters flow.collect with a null collector, ignores what that call returns, and always reports suspension through SuspendMarker.COROUTINE_SUSPENDED. The problem is that those types belong to the old layer. Callers now pass kotlin.coroutines continuations and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). A marker from a different object would never match those identity checks. HistoryFlowCollector, for example, tests result == IntrinsicsKt.getCOROUTINE_SUSPENDED().

I'll keep the fields and control flow exactly as they are and only swap types. ContinuationBase becomes ContinuationImpl, in both the superclass and the constructor's completion parameter. TaskJob becomes kotlinx Job, and the returned marker becomes the runtime's. I don't want to wrap the new types behind the old ones, because that would keep two suspension markers alive. The sibling continuations (EmitContinuation, CollectContinuation, MergeContinuation), FlowAdapter and HistoryFlowCollector move the same way. Any code that assigns job probably needs a look too. A test should check that a resumed ChannelFlowContinuation returns the identical runtime marker object.